The downloaded-apps list builds a helper object for every fetch and looks up each app's version by package name as it builds the rows. The version lookup should be dropped from the list so the rows are built from only the data BulkExecutor already returns.

In onBulkFetched, DownloadedAppsActivity constructs an ApkInfo with the activity as context, then for each AppModel it fills a DownloadedApp row from the model's date, package name and icon. On top of that it calls apkInfo.GetAppVersion(app.pkg_name) per row to set the version. That is one extra query per app on the path that fills the list, and it is the only reason this class depends on the p8 ApkInfo helper. I want the rows built purely from what the fetch delivers, so I remove the version call, the ApkInfo instance and its import. I could instead read a version off AppModel, but I can't tell from here whether it carries one, so I simply leave the version unset.

The row's version will then stay at whatever DownloadedApp defaults to, probably null. AppListAdapter or the row layout still needs a look to make sure it tolerates a missing version and doesn't print "null" or crash. A test should feed a list of AppModels to onBulkFetched and check that the rows keep install date, package name and image, with no version set.